HomeActivity is out of step with the shared component and framework code it builds on. The view pager it uses for the home tabs, the request callback's failure hook, and the way a screen identifies itself when it reports a relogin have all moved to common names. FeedBackActivity and other screens are being moved to those names in the same sweep. HomeActivity must follow so the app compiles. Its behaviour should stay as it is: tabs that cannot be swiped, a toast on failure, the relogin flow, and the alias status being cleared on failure.

Today HomeActivity looks up R.id.content as NoScrollViewPager, an app-local widget, and turns off swiping with setScrollble(false) and setSmoothScrollble(false). Its request callbacks override onFail(KidException). When a response needs relogin, it calls onRequestResult(getRequestCode(), -1). The shared pieces now use other names. ResponseHandler, FeedBackActivity and ShareReporter use onFailure(KidException), and the UrlInterceptor's context exposes getHostId() as the id that matches events back to a screen. So the old override names no longer line up with what the callback declares, and getRequestCode is probably gone from the base class.

The fix is to swap the import and the field type to com.quarinex.component.view.LockableViewPager and cast findViewById to it. I keep the setScrollble and setSmoothScrollble calls and the offscreen limit unchanged, which assumes LockableViewPager keeps those method names; I should check that. I also rename both onFail overrides to onFailure, in the request failure handler and in the alias-setting callback, and call getHostId() in the relogin branch.

I could leave a bridging onFail or getRequestCode in the base classes instead. That would leave two names for one idea, and the other screens are already moving to the shared ones. The layout that holds R.id.content probably still names the old widget class, so it needs a look, or inflation will fail at the cast. Because these overrides carry @Override, a method that is not renamed would fail to compile rather than sit as a dead method that never runs. The @Override already on them catches that here. A test should check three things: a relogin response still reaches onRequestResult with -1, a failure still hides the loading dialog and shows the toast, and a failed alias call sets set_alias_status to false.